The UI tests that drive the files tab, its search page, manage mode and the other home tabs do not act the way a user does. They call performClick on views directly, switch tabs the same way, and force-lay-out RecyclerViews at a fixed 720×1280 so they can fetch a row's view holder. Those clicks reach views a person could not tap: ones that are hidden, covered, off-screen or never laid out. A broken screen can therefore still pass. I want the tests to tap only what a user could actually see and reach, and to scroll a list to a row before tapping it.

Right now FilesSearchManageTest gets a row from its `row` helper. That helper measures the RecyclerView at EXACTLY 720 by 1280, lays it out at 0,0–720,1280, and returns the itemView of `findViewHolderForAdapterPosition(i)`. The test then calls performClick on the row. The title text, the back button, the manage panel's secondRow and the confirm dialog's secondText are all clicked the same way. The tab is opened with `home.binding.btnFile.performClick()`. performClick runs the listener no matter whether the view is visible, enabled, inside its window or covered by something else. The forced layout also hides whether the list would ever show that row on its own. So these tests check the handlers, not the screen.

I don't want to add more assertions next to each click. I'd rather route every tap through one shared helper, `Screen.tap`. It can check that a view is really tappable and then deliver the tap like a touch would. The tests use that helper in place of performClick. Tab switching goes through `tapTab` in the home test package, because the tab buttons probably need their own handling. The other test classes in this change, CopyMoveShareFromFilesTest, MineSettingsTest and RepairRecordsFromFilesTest, get the same treatment. Any other tests that still call performClick or force a layout need a look too.

For lists I'm removing the forced measure and layout. The row helper will instead call `scrollToPosition(i)` and then `idle()`, the way a user scrolls to an entry, before fetching the view holder. That way the RecyclerView lays itself out at whatever size the activity gives it. The test depends on the real window size and not on a number I chose. After this change the MeasureSpec import has no use, so it goes. If the row can't be reached, the `!!` after `findViewHolderForAdapterPosition` fails loudly, and that is what I want.

There are edge cases. Manage mode drops taps that come closer than 500 ms apart, so the existing 550 ms sleeps have to stay between taps. A touch-based tap might be subject to that debounce more directly than performClick was. The confirm dialog's button sits inside a ShadowDialog, so `Screen.tap` has to work on views in a dialog's window, not just the activity's. The row index in manageModeDeletesTheSelected is looked up by document id. Scrolling to it has to happen before the view holder is read, and the helper does it in that order.

What the tests should pin down stays as it is. Searching by the first four characters of the name lists only that document, and tapping it routes to "/app/ocrResult_V1800". In manage mode, selecting the document and confirming deletes it from the repository and finishes the activity, and after a pause and resume the files tab shows one row again. The difference is that each of these now holds only if every tap lands on a view a user could actually reach.